The about screen's feedback form has no test coverage. Nothing checks that the text a user types into the feedback box reaches the server when they press "提交". If that path breaks, feedback is lost without anyone noticing. A Robolectric test should open the form from the about screen, submit some text and confirm the server receives exactly what was typed.

The existing test in CoverSystemSettingAboutTest covers only the introduction path. It taps through the about activity, checks the displayed text and asserts that the request carries ac=get_app_introduce_info. The feedback screen, CoverSystemSettingAbout_FeedbackActivity, is reached from the same about activity through the "意见反馈" entry and is not exercised at all. I want a test that follows the same route a user takes. I'll start the about activity, tap the entry, and build the feedback activity from shadowOf(about).getNextStartedActivity() so that any extras the about screen passes are kept, rather than launching the feedback activity directly.

I need to enqueue a plausible feedback_action reply before submitting so the activity's response handling doesn't stall or crash. Next I fill R.id.content through a type helper in Taps, which I import next to tap; I still need to confirm that helper exists there, and add it if not. Then I tap "提交". The assertion should pin down the feedback_content query value taken from the recorded request. That catches the text being dropped or sent under the wrong parameter.